The Robolectric screen tests, such as the account-to-account transfer test, each repeat the same four steps to log amani in and accept the terms. Each also reaches into Robolectric shadows itself to read the latest message box. The duplication is noisy and fragile. A shared login step should also confirm that the home window actually appears.

Right now VirementTest's setup types "amani" and "Amani#2024" into sai_user3 and sai_password3, then clicks btn_connexion and btn_accepter. The same sequence is copied into MobileMoneyTest, MonetiqueTest, MiseADispositionTest and ControlesTest. The transfer helper returns the dialog text through Shadows.shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). ControlesTest has its own private message() that does the same thing. If login silently fails, every test goes on to click menu buttons on the wrong window and fails somewhere far from the real cause.

ControlesTest already has a private message(), so I could copy it into each class. I'd rather put both helpers in Ecran, which already holds the screen actions. connecter() will end by asserting that fenetre() is FEN_ACCEUIL, so a broken login fails right at setup. message() will wrap the shadow lookup, and the Shadows and ShadowAlertDialog imports can leave each test but ControlesTest, which still uses Shadows for the store page. ControlesTest's hand-posted FEN_PIN handler should become Gestes.repondrePin. Its expired-session refusal message and FEN_RELEVE assertion must still hold.